The view-model and mapper factories, PelriTixViewModelFactory among them, are typed against dagger.internal.InstanceFactory for themselves and for every dependency they hold. That is an internal Dagger type. It is not a public contract, and it is not the standard injection provider interface. Code that builds or consumes these factories therefore depends on Dagger internals. We want every such factory, and every field and constructor parameter in it, to use the standard javax.inject provider type. Behaviour must stay exactly as it is: each get() builds a fresh object and resolves its dependencies at call time.

PelriTixViewModelFactory implements InstanceFactory and holds six InstanceFactory-typed fields. Those fields cover the session store, navigation factory, error manager, error mapper, eligibility checker and bubbles finder, and the constructor assigns them one to one. Its comment says each get builds a fresh PelriTixViewModel and resolves every provider at that moment, with nothing cached. That is the contract of a plain provider, not of an instance holder, so the internal type is the wrong abstraction as well as a dependency on Dagger internals.

I'll switch the import to javax.inject.Provider. I'll then retype the implemented interface, the six fields and the six constructor parameters, and leave names, ordering and assignments untouched. I keep the raw implements Provider form instead of adding a type argument. The sibling factories do the same, and at least one documents that get() returns Object and callers cast it, so changing generics here would ripple into callers. A parallel adapter layer would just keep the internal type alive.

The same swap has to happen in the other factories: PatientDetails, Started, SearchDoctor, ObligationRequestHolder, AppointmentMessageBuilder, and the INSTANCE-style mapper factories. Whatever wires these together probably also passes InstanceFactory values, so those call sites still need a look to confirm they now supply Provider instances. A test should build the factory with Provider lambdas and check three things. First, two get() calls return distinct objects. Second, each dependency provider is invoked on every get() rather than once. Third, the constructor keeps its parameter order.